The QQ sharing wrapper subscribes on the main thread, so creating the Tencent instance and starting a share run there. Sharing should set up away from the main thread, while subscribers still get the result (sent, cancelled or error) on the main thread. Separately, the player's download button should recover and show a "下载失败" toast when a download fails.

Today both share Observables in QQService use subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()). So Tencent.createInstance and shareToQQ run on the main thread. The class comment defends this by saying QQ opens its screens from the given Activity. I plan to move the subscription to Schedulers.io() in both places and keep observeOn on the main thread, so onNext, onCompleted and onError still reach subscribers on the UI thread. Since the doc comment's main-thread claim would then be false, I'll trim it to just the emit, complete and fail behaviour.

The catch is that shareToQQ takes an Activity and opens UI. Calling it from an io thread is a real concern, and I'll put a comment at the call that says so plainly. Whether the SDK tolerates this, and whether its IUiListener callbacks then arrive on an unexpected thread, still needs a look before relying on it. A test should pin down that share results are delivered on the main thread.

In the same pass, PlayerActivity's empty onFailed download callback gets filled in. If the activity isn't finishing, it clears the progress text and restores the download icon on the UI thread, so the user can retry, and shows a "下载失败" toast. PlayerActivityTest should click download and wait for that toast.